The create-account view binding's listeners use meaningless parameter names (p0, p1), and the activity's getters all use a throwaway local called x. This makes the screen hard to read and review. The parameters and locals should say what they hold, with no change in behaviour.

In the view binding, the terms checkbox's OnCheckedChangeListener takes (CompoundButton p0, boolean p1) and forwards p1 to target.onTermsCheckChanged. The root view's OnFocusChangeListener takes (View p0, boolean p1) and calls target.onTermsFocused without using either argument. I rename these to buttonView/isChecked and v/hasFocus, the usual names for these Android callbacks. Only the names change, so the callback signatures and the call targets stay the same. The only reference that needs updating is the isChecked argument passed to onTermsCheckChanged.

The same pass goes through the activity. Each getter's local x takes a name based on the field it reads, such as mobileNumber, email, password, reenteredPassword, firstName and lastName. I don't rename the getters themselves, even though getPassword reads the mobile number and getName reads the re-entered password. They implement the SignupView interface, and the existing comments already flag the mismatch. I also drop the SignUpResult import and the casts in the signUp subscription. That probably depends on signUp being typed so the lambdas infer correctly, and I need to check this compiles. Tests should confirm that toggling the checkbox still passes the checked state through and that empty fields still return null.